The Module model can't hold several things the feed now needs. It has no field for which emojis a feed offers as reactions, no filter naming which items of a view a feed page shows, and no way to record that a module should open with its clips showing. Feed pages also need to be built in code from just a view id and a filter, not only parsed from config.

Today Module is a plain serializable, parcelable data holder. It carries id, layout flags, segmented control data and tutorial pages, is filled from config, and has only getters. Nothing on it describes emoji reactions, a per-page item filter or an open-clips state. So feed code has no place to read these from a module.

I'll add three fields: emojiReactions as an EmojiReactionsModel, filter as a String, and openClips as a Boolean. Each gets a getter, and openClips gets a setter as well. I'm using the boxed Boolean so "not set" stays distinct from false, and a null emojiReactions means the feed offers none. For the feed page case I'll add a constructor taking id and filter. Once any constructor exists I have to declare the no-arg one explicitly, or the parser and other callers lose it. Module implements Parcelable, so the parcel write and read code probably needs the new fields too, and that still needs a look. EmojiReactionsModel likely has to be Serializable and Parcelable as well. A test should check that the two-argument constructor sets id and filter and leaves the other fields null, that openClips round-trips through its setter, and that the fields survive parceling.